The tracking tests check only that the vehicle info card is visible and holds the right text on the live map. They never check that the card, or the vehicle number inside it, is actually on screen. A layout that pushes the card out of the window, or gives the number no height, would still pass. The tests also never open the map-type panel, and they never tap a vehicle during playback. The tests should confirm that these pieces appear where a user can see them, so layout regressions on the tracking screens get caught.

Right now the live-tracking test asserts that `cardview_lay_marker` has visibility VISIBLE and that `vehicle_infowindow_number` and `txt_speed` hold the expected text. Visibility alone says nothing about layout. The view could sit inside a parent that is hidden, measure to zero height, or be placed off the bottom of the window, and the assertions would still pass. The playback test only follows the marker's position along the route. It never taps the marker, so the playback card is not checked at all.

I want one small helper that states what "shown in the card" means. The view must have the card among its ancestors, which I can check by walking the `parent` chain with `generateSequence`. It must report `isShown`, have a height greater than 0, and have its window location run from y ≥ 0 to y + height ≤ the root view's height. Using `getLocationInWindow` against `rootView.height` avoids depending on the screen size. I only check the vertical axis, because that is where a bottom card would get pushed off. The other option is to assert each property separately at every call site. That repeats itself, and it is easy to forget the ancestor check, which is what ties the number to the card rather than to some other view with the same id.

For the live screen, I also click `fabMenu`, let the looper idle, and then assert that `layersLayout` is shown and that `floating_map_traffic` sits inside it on screen. For playback, I tap the marker with the test map's `clickMarker`, let it idle, and check that the card shows "Bus 1" in the number view on screen. These checks depend on the Robolectric layout pass giving real heights. If it does not, the height check would fail, and that is worth watching when I run the tests.